OradimOPS has two silent failure modes. When the parallel server lookup in the constructor fails, isSIDPresent and startListener later crash with a bare null pointer instead of the InstanceAccessException their signatures promise. In createSPFile, a failed copy of the SPFILE to the remote node is ignored, so the caller believes the remote init file exists when it does not. Both cases should report a clear, declared error that callers can catch and act on. The constructor and createSPFile documentation should say so.

The constructor leaves m_parallelServer null when its lookup fails, and the comment already admits that addEntry and removeEntry retry but isSIDPresent and startListener use the field directly. Today those two methods dereference m_parallelServer right away, in the getConfiguration and startListener calls, so a failed lookup becomes a NullPointerException. Both methods already declare InstanceAccessException, and that is what callers are written to handle. I'll check for null at the top of each and throw InstanceAccessException with a message saying the parallel server is not available. I'm not copying the retry that addEntry and removeEntry do. That would change how these methods behave, and the constructor comment frames them as depending on the earlier lookup. I'll update that comment to say they throw rather than merely "need it to have succeeded".

In createSPFile, copyFileToNode returns a boolean that is currently thrown away. I'll keep the result. Whatever it is, the local temp file still has to be deleted, so the delete stays where it is, right after the copy, and only then do I throw IOException if the copy failed. The method already declares IOException, so callers' signatures don't change. The message will name the temp file, the target init file name from getIFileName(sid), and the node, so the failure can be diagnosed. The Javadoc will say a failed copy is reported as an IOException after the local copy is deleted.

Tests should construct OradimOPS where the lookup fails and assert that isSIDPresent and startListener throw InstanceAccessException, not NullPointerException. For createSPFile, a stubbed copyFileToNode that returns false should produce an IOException, and the local init<sid>_<node>.ora file should be gone afterwards. A successful copy should still complete without throwing. I'll also look at whether any caller of createSPFile currently assumes it never throws on copy failure.